The title bar views use a misspelled name, VISIABLE_MODE, for the lookup array that turns a styled attribute value into VISIBLE, INVISIBLE or GONE. The typo makes the code harder to read and to search. Both TitleViewNormal and TitleViewPushMsg should use a correctly spelled, descriptive name. Behaviour must not change.

In TitleViewNormal the private static array VISIABLE_MODE holds View.VISIBLE, View.INVISIBLE and View.GONE. Three places use it: the default passed to ta.getInteger(1, …) is length minus one, an attribute value of 0 to 2 indexes into it when the attribute is present, and index 2 (GONE) is used when the attribute is absent. The name is misspelled, and it is singular even though it holds three modes. I'll rename it to VISIBILITY_MODES. I'm keeping the array rather than replacing the lookups with direct View constants because the attribute index maps onto it directly.

TitleViewPushMsg declares its own private copy with the same misspelling. Its absent-attribute default is index 0, VISIBLE, so I'll rename that copy the same way in the same pass and leave its default alone. Both arrays are private, so nothing outside these classes should refer to them, though a quick search is worth doing. No behaviour changes, so existing layout tests for the visibility defaults should still pass as they are.